The splash or info screen in BaseCanvas draws its background and picture sprites through the old Sprite draw call. The sprite drawing method has been renamed across the project, so this screen has to use the new name, or the build fails and the screen stops rendering.

This method fills the screen, then draws the background sprite centred at half width and half height. It writes the title with the font one eighth of the way down. Below that it draws the picture sprite centred horizontally. Both sprites have their time set from getClock() before drawing, so animated frames advance. The Sprite method used for drawing is being renamed to paint, probably to keep it apart from another draw method elsewhere. Any call still using draw no longer compiles.

The fix is a plain rename at both call sites, with the same arguments. Positions, layout and the use of picture.getHeight() to step y stay the same. I should search the rest of the project for other callers of Sprite.draw, and check that any subclasses of Sprite override paint, not the old name. A test should confirm this screen still renders both sprites in the same places.